Every class that implements IAcComponent names the same method parameters differently. One uses evnt, another E, and the boolean setters take bln, flg, Flg or in_AcEditable. The listener methods take flst, klst, Focus, key or Listener. This makes the components harder to read side by side and harder to compare with the interface. The wanted outcome is one parameter naming convention shared by every IAcComponent implementation, CAcCal included, with the Javadoc @param tags matching. Behaviour must not change at all. This is a readability and consistency cleanup only.

CAcCal implements IAcComponent but supports almost nothing. moveBy returns false, and setAcEditable, setAcSkipFocus and the four listener add/remove methods are empty stubs marked "DO NOTHING". Its parameter names are evnt, bln, flst and klst, and each Javadoc @param tag repeats those names. Other IAcComponent implementations in the project, such as CAcCombo, CAcLabel, CAcList, CAcText, CAcPasswordField and CAcScrollPane, each use their own names for the same parameters. Nothing is broken. The problem is only that the same contract reads differently in every class.

I'm settling on one set of names across all the components: e for the KeyEvent in moveBy, acEdit for setAcEditable, acSkipFocus for setAcSkipFocus, and l for every FocusListener and KeyListener argument. Those names follow the AWT convention for event and listener parameters, and they tie each boolean to the property it sets. One alternative is to copy a single class's existing names everywhere, for example CAcList's acEditable or listener. acEditable would shadow the field in classes that have one, so I'm avoiding it. Renaming a parameter has no effect on Java binary or source compatibility for callers, so the @Override signatures still match the interface.

In CAcCal the bodies don't use the parameters, so the only edits are the signatures and the @param lines, which must be renamed in step so the Javadoc stays valid. In the classes whose bodies do use the parameter, every reference has to be renamed too, for instance CAcCombo's e.getKeyCode() calls and the listener-list add and remove calls. The interface's own parameter names probably deserve a look so they match as well. No new test is needed beyond a clean compile and the existing suite still passing. That confirms no method body changed meaning and CAcCal's stubs still return false or do nothing.